In the train plan action comment history list, thumbnail spacing grows when rows are scrolled and reused. Each time a row is bound again, the gap between its images gets wider. Spacing should stay a steady 5dp no matter how often a row is recycled.

The convert logic for each comment item sets up the nested horizontal RecyclerView `rv`. It gives it a LinearLayoutManager and the image adapter, then calls addItemDecoration with a GridSpaceItemDecoration of 5dp each way. Item views get recycled by the outer list, so the same `rv` is bound many times. Each bind stacks another decoration, and item decorations add their offsets together, so the gaps widen with each rebind. Setting the layout manager and adapter again does no harm, since they replace the old ones. Decorations are the one thing that accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. That relies on this spacing being the only decoration ever put on this RecyclerView, which holds for the code in this method. Another option is to move the setup into view-holder creation, which would be cleaner. That needs a holder-creation hook, and the guard keeps the change small. A test should bind the same holder several times and check that the decoration count stays at one.